The home tab bar has no way to show badges. Tabs can be configured with a badge (a number capped at a maximum, or a short text such as "新"), and the app posts badge updates on the bottom-tab badge event. None of this appears on screen today. Each tab item needs a small red badge that stays hidden until an update makes it visible.

HomeTabAdapter extends tab.TabAdapter and currently supplies only the tab count, the item views with red/gray icon states, the bump type taken from state.tabbar.base.style, and the data map. The tab bar probably already handles the badge event and the config logic: it parses the event JSON, caps the number at maxNum to produce text like "99+", and hides the badge when the count is 0. What it lacks is a view from the adapter to write that text into. So I'll override createBadgeView(index, context) and leave badge logic in the bar rather than duplicate it here. The view is a TextView that starts as View.GONE, with white 9sp text on a GradientDrawable whose large corner radius gives a pill shape. Its fill reuses SELECTED so it matches the red of the selected icon.

A test should set badge config on a few tabs and post to "hmasRefreshBottomTabBadge". It should check that a number above maxNum shows as "99+", that a text badge shows its text, that an unconfigured tab stays hidden, and that a count of 0 hides the badge again. The test finds the badge as the single TextView among each item's children, so the item layout must not add any other TextView.